Textures found while reading a Renderman scene do not end up where the rest of the code looks for a bar's texture, so imported bars probably lose their textures when the installation is saved. The per-bar entry type should also have a name that says it describes a bar.

Right now the texture-assignment loop in RendermanReader walks the installables, casts each one to ItemEntry and stores the resolved file path, or the bare texture name when no file matched, into its path field. The region converter reads a bar's texture from the texture field when it builds its texture index table, and writes to that same field when loading. So the value the reader resolves goes into a field the converter never uses. The fix is to assign the texture field. I am not making the converter read path instead, because that converter both reads and writes texture, and path probably means something else.

While I am here I am renaming ItemEntry to BarInfo. SegmentStatistics (its constructor and accumulate), the casts in the converter, and the placeholder entries built one per parsed polygon with the eleven-argument constructor all need to change together, and other users probably need a look too. The null-file fallback to the bare name stays as it is. A test should parse a scene with a textured surface, run texture assignment, and check that each bar's texture is the resolved path or the bare name. It should also check that a save and load round trip keeps that texture.